In the two paths that send a transaction's events to the server, the message-building loop copies the transaction's unique id into a local variable first and uses that copy. The local adds nothing, since the field is already used directly a few lines later for the entry list record. I want this tidied so both paths read the id the same way, without changing what is sent.

In the send path, right after onServer is set to true, and again in commitBufferedEvents, the code declares a final local nUID from this.uniqueId. The loop over the events then passes nUID to session.buildMessage for each event, along with the signer taken from the attributes. The EntryListRecord built just after the loop takes this.uniqueId directly, so one method uses two names for the same id. I see nothing in these methods that assigns uniqueId between the copy and the loop. The copy therefore only adds noise, and it leaves a reader asking whether the two names could differ. I plan to drop the local in both methods and pass this.uniqueId to buildMessage.

The other direction would be to use nUID for the record as well. That would keep the local, and a bare local copy of a field suggests a snapshot that matters, which it does not seem to here. If some other thread could change uniqueId during the loop, the copy would give a fixed value. Whether that can happen still needs a look at where uniqueId is assigned. No other code needs to change. A test should check that every message built in both paths, and the EntryListRecord, carry the same unique id as before.